The DAO implementations bind and run statements through a project-local `sqlite.SqliteStatement` type, not the AndroidX statement interface that Room works with. They should compile against and use `androidx.sqlite.db.SupportSQLiteStatement`, so the data layer follows Room's own statement contract.

Right now ConfigDaoImpl binds its Config insertion through a `bind(SqliteStatement, Config)` override. Its deleteAll pulls a `SqliteStatement` out of `clearStatement.acquire()` and calls `executeUpdateDelete()` on it. The same type runs through the other DAO implementations: RecordDaoImpl, RecordDaoImpl2, ItemDaoImpl, ChannelDaoImpl and EntryDao. Every one of them only calls `bindNull`, `bindLong`, presumably the string binders, and `executeUpdateDelete`, which `SupportSQLiteStatement` also provides. That makes swapping the import and the declared types enough at each use site, and I don't need a wrapper or adapter.

This only compiles if `InsertionAdapter`, `UpdateAdapter` and `SharedStatement` in the persistence package also move to `SupportSQLiteStatement`. Their abstract `bind` signature and their `acquire()` return type have to match, so I need to check and change those too. Nothing in the DAO logic changes, including the null checks and argument indices. A test should insert an entity with a null key, then call deleteAll, and confirm the null binding and the delete still behave as before.